In the bill management list, if a refresh or load-more request fails, or its response cannot be parsed, the list can break. The refresh or load-more spinner may keep spinning, and after a failed load-more the next attempt skips a page. Both should recover cleanly.

The request callback has a success path that parses the response inside a try/catch. On a caught exception it only logs, so refresh_layout never gets finishRefresh or finishLoadMore and the indicator keeps spinning. The onFail path does stop the indicators. It leaves the fragment's pageIndex field alone, though, and that field was probably already bumped before a load-more started. The next load-more would then ask for the page after the one that never arrived. So in the catch block I stop both indicators. In onFail, I step the field back by one, but only when the requested pageIndex is greater than 1 and the field still equals it.

That equality guard matters. If a newer refresh has reset the field in the meantime, a late failure must not change it. Page 1 is never decremented. I should still check how pageIndex is incremented and reset elsewhere in the fragment. A test should simulate a load-more failure and then confirm the retry requests the same page. It should also feed a malformed response and confirm both indicators stop.